The fly-panda mini-game screen no longer fits the shared screen framework. Its lifecycle methods, the Display helpers it calls and the base-class fields it reads all use an older vocabulary. The rest of the game now uses one set of names: paint, handleInput, start and release, plus the shared timer, text table, overlay and fill helpers. Other mini-game screens are being brought onto that set. This screen should follow the same conventions so the game dispatches to it like every other screen. Its visible behaviour should stay the same: banners, walls, panda, lives bar, the win and lose results, the achievement and the rewards.

Right now this screen overrides render, update and handleKeys. It is set up with loadLevel and torn down with unloadImages. While drawing it calls Display.fillBackground, Display.toScreen, Display.drawTitle and Display.texts, and it hands Display.canvas to WrappedText. In play it reads progressBar.isDone() and then calls finishLevel. At the end it checks endStep and success, calls confirmExit, reads pet.game.scoring.doubleScore, AchievementFlags.flags and Display.achievements, and sets pet.game.achievementPending. The other screens now speak a different vocabulary. They use Display.fillScreen, Display.add, Display.drawOverlay, Display.strings and Display.bodyFont. They use timer, advance, startTimer, setPhase and handleIntroInput. They use resultStep, won and background. Their lifecycle methods are paint, handleInput, start and release. So this screen is the odd one out. Any method it "overrides" under an old name is probably not being called by the base class at all.

I am going to rename everything in place rather than keep thin wrappers that forward the old names to the new ones. The other screens are being moved straight onto the shared names. Wrappers would keep two vocabularies alive in Display and BaseScreen, and whoever comes next would have to learn both. It is a mechanical mapping: loadLevel becomes start, unloadImages becomes release, backgroundImage becomes the inherited background, and progressBar becomes timer. The drawing order, coordinates, colours, text indices (124, 127, 128, 116, 117) and the 1048576 key code all stay exactly as they are.

The timer swap is the part that needs care. progressBar.isDone() was a pure query, and the old code called finishLevel on every frame while the bar stayed full. timer.tick() looks like it advances the countdown and reports expiry in one call. I will call it exactly once per frame in phase 2 and nowhere else in that branch. advance switches the screen to the result state, so the phase-2 branch stops running after the first win. That means the win branch runs at most once, and the achievement block runs at most once too, though advance(false) can still follow advance(true) in the same frame if lives reach zero. The achievement still checks lives == maxLives, level == 2 and the completed[20] flag before it unlocks.

Several comments describe the old names and would become wrong. The phase field's doc names render and handleKeys. The columnWidth note says it is replaced in loadLevel. The release path mentions Display.releaseResources. The reward comment says rewards are applied on each press after confirmExit; with endRound and resultStep it should say they are applied once. I will update these in the same pass, so nobody reading the file later finds the old names or the old "every frame" behaviour described.

Outside this file, Display needs the new helper names. BaseScreen needs to carry timer, startTimer, advance, setPhase, handleIntroInput, endRound, resultStep, won and background. Pet's game object needs gameClock.boosted and pendingStart, and AchievementFlags needs completed. Those changes belong to the same sweep, and I still need to check each one against the rest of the project. The constants this screen uses, such as GAME_WINDOW_X and BASE_HEIGHT, are becoming instance finals in the base class. Because this screen always reads them unqualified from inside the subclass, that should not matter here.

A test should check three things. First, that the screen builds and that paint, update and handleInput are the methods the framework actually calls. Second, a full run: start(level) goes into the first banner, then the timed banners move to phase 2, and timer expiry moves to the result screen once. Third, on a clean level-2 win, achievement 20 unlocks a single time and the strength reward is added once per confirmation. That reward is 25 normally and 200 when boosted. It should also confirm that release clears the sprites before garbage collection runs.